The per-actor particle manager goes by different names in different classes, "animator" in some and "attachments" in others, and emitters are added and removed through differently named calls. We want one consistent name and one add/remove API everywhere, so callers can tell they touch the same manager.

In TimedBonusScene, the completion path builds a ParticleEmitter at the timer actor's position, adds it to timerActor.animator with a plain add, keeps it in textureRef and calls spawnSparks(64). On exit, the scene resets mainLayer's Y to 0, removes that emitter with animator.remove and clears textureRef. PuzzleScreen already calls addActor on the same kind of manager, and SpawnState reaches it as attachments with add and remove. These are the same per-actor ActorManager under different names, which hides that they share state.

I'll rename the field on the actor classes and switch this scene to the manager's addActor and removeActor methods. The callers in SpawnState, PuzzleScreen and SpawnBehavior need the same rename. The point to keep is that the emitter is removed from the same manager it was added to. SpawnBehavior installs a fresh ActorManager before entering this scene, and PuzzleScreen swaps out the shared ActorManager.instance before adding. I probably still need to check that removeActor matches the old remove, including when the emitter is missing. A test should check that completion registers exactly one emitter on the actor's manager, and that exit removes it and nulls textureRef.